When the shop config file exists but cannot be read, loading wipes it: every shop and price is reset to defaults and the file on disk is overwritten, so all registered shops are lost. A file with a JSON syntax error is not handled at all, and the exception escapes the load. I want a bad or unreadable config to be logged and left untouched on disk. The shops and prices already in memory should stay, and nothing should be saved over the file until it loads cleanly again. Callers such as reload need to know whether loading worked.

Today `load()` creates defaults when the file is missing, and otherwise parses it with Gson. Only `IOException` is caught, and that branch calls `createDefaults()`. Its own comment says this writes the defaults over the existing file and drops all registered shops. A malformed file produces Gson's `JsonParseException` family, which is not caught. So a hand-edited config with a stray comma makes the load throw. Any later `save()` then writes whatever is in memory over the user's file. Either way, one typo can destroy the shop list.

I'll catch `IOException | JsonParseException` together. In that case I log the message, keep the fields as they are, and call `fillMissingTiers()` so tier prices are never absent. I also set a `loadFailed` flag, which `load()` clears at its start. `save()` checks the flag first, logs that the file needs fixing or removing and then a reload, and returns without writing. This blocks every mutation path in one place instead of guarding each caller. I'm not writing defaults plus a backup, because that still replaces the live file and the user would have to merge the two by hand. Keeping the file and refusing to save is the least surprising choice. `load()` now returns a boolean: true for a missing file (defaults created) and for a clean parse, false on failure. The reload command probably should check it instead of always reporting success, and that still needs a look.

Edge cases: on a failed reload, the shops already in memory keep working. On a failed first load, memory stays empty except for the filled tiers. Once the file is fixed and reloaded, the flag clears and saves resume. A test should corrupt the file and reload. It should check that the file's contents stay unchanged after further commands, that existing prices still apply, and that after repairing the file a reload brings back normal saving.